MainActivity is hard to read and easy to break. Several locals are just called `string`. One copies a parameter for no reason. In the copied-link notification code, a local `PendingIntent` has the same name as the `activity` field, so you need a comment to tell which `activity` is meant. Raw numbers stand in for platform meanings: `-1` for default notification behaviour, `1` for high priority, `0` for a granted permission. I want this code to read clearly on its own while behaving exactly as it does now.

The shared-intent loop, the clipboard listener and `callText` all hold their working text in a local named `string`. In the intent loop it holds the extra's value. In the clipboard listener it holds the first clip item's text. In `callText` it is just a copy of the `copyText` parameter. None of these names say what the value is. The `callText` copy adds nothing, because the parameter is never reassigned. I will give each local a name that says where it comes from, `extraText` and `copiedText`. In `callText` I will drop the alias and test `copyText` directly in the likee, instagram.com, facebook.com, tiktok.com and twitter.com checks. The order of the checks stays the same, so the first match still wins.

The notification code is the real hazard. A local `PendingIntent` is named `activity` and hides the `activity` field. The code gets around this with `this.activity` for the field and bare `activity` for the pending intent, and it needs a comment to explain that. Someone who adds a line later could easily pick the wrong one. I will rename the local to `pendingIntent` and refer to the field as plain `activity` everywhere. The one place that has to pick up the new name is `setFullScreenIntent`. If I miss it, the field would be passed where a `PendingIntent` is expected and the build would fail, so that mistake cannot slip through silently. Once the shadowing is gone, the comment explaining it goes too.

In the same builder chain, `setDefaults(-1)` and `setPriority(1)` only make sense with the comment that translates them. I will use `Notification.DEFAULT_ALL` and `NotificationCompat.PRIORITY_HIGH` instead and cut that part of the comment. I keep the note that the id is fixed at 1, so a new copied link replaces the previous notification. I also keep the note that the channel id must match the app_name id used to create the channel. Both still hold. In `onRequestPermissionsResult`, each `grantResults[0] != 0` or `== 0` becomes a comparison against `PackageManager.PERMISSION_GRANTED`. The `length` guards and the request codes 100 to 106 stay as they are.

I could also pull the repeated grant check into a helper, or flatten the permission branches into a switch. I am not doing either. This change is about naming and literals, and keeping the structure as it is makes it easy to confirm that behaviour is unchanged. Every constant I introduce has the same value as the literal it replaces, and no condition changes.

On edge cases, nothing should move. A null `copyText` used to throw inside `callText`'s try block on the first `contains` call, and it still will. A missing primary clip or a non-text clip item still throws inside the clipboard listener's try and is caught there. Only the first clip item is read, as before. I still need to check the file's imports: `android.app.Notification` and `android.content.pm.PackageManager` may not be imported yet, and if not they have to be added, or the file will not compile.

For tests, what needs pinning down is that behaviour stays identical. Link text should route to the same screens in the same order of checks. A granted result for each request code should open its screen, and a denied or empty result should open nothing. The copied-link notification should still use id 1, carry its full-screen pending intent back into MainActivity with the "Notification" extra, and post on the app_name channel at high priority with default behaviour.